The caller details screen cannot list the calls for some callers. If a caller's display name or number contains a quote character, such as an apostrophe in a surname, the entries lookup fails instead of showing their history. Every caller's entries should load, whatever characters their name holds. The bar height on this screen should also keep working now that the shared app state reports screen height.

Right now the fragment asks AppState for a query string that already has the caller's identity in it. It calls entriesByContactQuery(callerId) when a contact id is known, and entriesByNumberQuery(displayName) otherwise. It then runs rawQuery with no arguments. Because displayName goes straight into the SQL text, a single quote ends the literal early and the statement breaks. I will have the two query methods take no parameters and return a statement with a placeholder. The value then goes in through rawQuery's selection arguments: String.valueOf(callerId) for the contact path and displayName for the number path. This way SQLite handles the quoting, so I don't have to escape strings by hand. The "unknown" branch has no caller value, so it keeps unknownEntriesQuery() with null arguments. CallerDetailsClickListener runs the same lookup when it is clicked, so it needs the same change or it stops compiling.

While I am in onCreateView, the bar height now comes from AppState.screenHeight. I also update the comment, which says an 800 size gives 40 + 5 = 45. A test should open details for a name with an apostrophe, for a plain number, and for a contact id, and check that each one returns that caller's rows.